Logging is spread across several helper classes (com.zaltatro.common.LogUtil, other LogUtil variants, KGLog and others), so output is inconsistent and hard to switch off for release builds. The screen that posts a new dynamic should log through the app's single logger like everything else.

When the dynamic-post request returns, AddDynamicActivity logs the response label with LogUtil.log("dynamic", resultStr) from com.zaltatro.common. The same file already imports com.zaltatro.framework.component.log.Logger for its other logging. Logger.log hands off to debug(), which writes only when the debug flag is set, the same flag that makes ApiUrls pick the test hosts. How the old LogUtil gates its output probably differs, so this response line could show up in release builds. Other screens are moving off their own LogUtil and KGLog imports too, so the fix is to send this call through Logger as well. I am not adding another shim that forwards LogUtil to Logger, because that would keep the extra name alive.

The call needs no other change, because Logger has a log(String, String) with the same shape. Swapping the LogUtil import line for Logger leaves two identical Logger imports. Java accepts that, but it should be tidied. The 201-plus-non-empty check that follows is not touched. A test should check two things. First, with setDebug(false) the "dynamic" line is not written. Second, with debug on it is written under that tag, and the success and handleStatusCode paths behave as before.